On the music book detail screen, any music-detail reply (event id 8) opens that piece, even when another screen asked for it. The screen should open a piece only after its own practice button requested it, so other screens' fetches do not start unexpected playback.

When the practice button is tapped and LogicMusic has no local detail for the piece, the screen calls getMusicDetail and waits for the MusicEvent with id 8. The event handler then calls openMusic(event.music) without checking anything. Detail replies go out on the shared bus, so a fetch started by another screen, or a late reply, also opens music here. The handler cannot tell its own reply from any other.

I'll remember the id of the piece the button fetched in a field, set just before getMusicDetail is called. In the case 8 handler I'll open only if event.music is non-null and its id matches that field, clearing the field just before opening so a repeated reply does not open the piece again. I'm not adding a flag to the event itself, because that would touch LogicMusic and every caller. When the detail is already local, the screen still opens it directly and never sets the field. A test should fetch detail from another place, check that this screen does not open it, and then check that its own request still does.